In the Retrofit callbacks of TeamInfoDataFModelImpl and several sibling model classes, the response body sits in a variable called `response1`, right beside the `response` parameter. The two are easy to confuse. The code should read clearly while behaving exactly as it does now.

In `onResponse`, TeamInfoDataFModelImpl checks `response.isSuccessful` and then stores `response.body()` in `response1`. If that is non-null and its `code` equals 200, it passes `response1.data` to `callback.onResponse`. Otherwise it passes `response1.msg` to `callback.onFailure`. A null body falls back to `response.message()`. The only problem is the name. `response1` sounds like a second response, not the body. Renaming it to `body` says what it holds. That also matches the files that already use `body` for the same value, such as RecommendTalentRedFModelImpl.

It stays a pure rename. The null check and the `code == 200` comparison are kept as they are, and so is the choice of `data` versus `msg`. TeamInformationAModelImpl and TeamInfoRecommendFModelImpl get the same rename. The same cleanup reaches related classes too, like `jsonArray1` becoming `row` and the removal of one-use temporaries. Nothing changes at runtime, so existing tests should still pass as they are. A test for this class should cover three cases. A code-200 body forwards `data`, even when it is null. A non-200 body forwards `msg`. A null body forwards `response.message()`.